LibraryRepository still works with the old content model types, Album3 and Artist from g5. The rest of the app is moving to the shared content model in com.zentevio.content. The repository's album stream and API paging should use the same Album and Artist types so callers line up without conversions.

Right now LibraryRepository imports Album3 and Artist from g5. albums() returns Observable<List<Album3>> through loadWithCache. That call reads from libraryDatabase.albums(), checks hasAlbums(), and pages the API through getAlbumsFromAPI, which returns ApiResponse<Album3> from getCachedAlbumService().getLibraryAlbums(LIBRARY_PAGE_SIZE, offset). Other code, such as ArtistLoader and DownloadStateHelper, is switching to com.zentevio.content.Album and Artist. So the repository's public signatures have to match, or its consumers will no longer type-check.

The fix is to swap the imports and the type arguments. The caching and paging logic stays as it is. I'd rather not add a mapping layer between Album3 and Album, because the whole codebase is moving together. That only holds if the cached album service and libraryDatabase.albums() now produce the new types as well. Those probably changed elsewhere, but I still need to check them, along with the artist methods further down the file. A test should confirm that albums() emits cached then fresh lists of the new Album type unchanged.